Loading the centralized Thermal dynamo fuel data fails. The loader still requires a header total of 68 and the old per-system counts (steam 5, magmatic 2, compression 12, and so on), but the bundled fuels file now declares a much smaller set. The loader needs to accept the new per-system counts and total, so dynamo fuels load again and mismatches are still caught.

Today the dynamo data class reads its JSON resource with Gson and rejects it unless format is 1, total is 68, systems and counts are non-null, and counts equals EXPECTED. EXPECTED is a static map of seven systems with values 5, 2, 12, 2, 20, 13 and 14, and the javadoc spells out that sum. The fuels file has probably been cut down to a small set, so this check throws and the failure is wrapped in an IllegalStateException. The fix is to set EXPECTED to steam 2, magmatic 1, compression 1, enervation 1, numismatic 2, numismaticGem 1 and reactant 2, move the hard-coded total to 10, and update the comment to match. I am keeping the strict equality check and not loosening it to accept any counts. The comment says the installed managers must also match, so a drifted file should still fail loudly.

The recipe data class gets the same kind of update, to 16 in total. The JSON headers have to declare exactly these numbers, and whatever compares installed manager counts against EXPECTED needs a look to confirm the real fuel registrations now produce these values. The total literal and the map sum must stay consistent with each other. A test should load the bundled resource and check that it succeeds. It should also check that a header with the old total of 68, or a single wrong per-system count, is still rejected.